Tapping a Prediction suggestion in the chat switches the pager to a hard-coded tab index, 2. If the chat tabs are reordered or a tab is added, this silently opens the wrong tab. The Prediction suggestion should always open the Prediction tab, whatever the tab layout.

When a suggestion item is clicked, the presenter logs the analytics event. For SuggestionType.Prediction it then calls view.switchTab(2), and every other suggestion type does nothing. The literal 2 only works because of how the pager happens to be laid out. Nothing ties it to the Prediction tab. The chat pager already models its tabs as ChatTabType in the chat_pager model package, and I believe ChatTabType.Prediction carries an ID. So I'll pass ChatTabType.Prediction.ID and import ChatTabType, and the number stays in one place. I'd rather reuse that existing identifier than add a local constant here, which would just make a second place that can drift.

I still need to check that switchTab reads its argument the same way ChatTabType IDs are defined, as a position or as a tab id. That decides whether this is a pure refactor. The existing comment says "tab 2", so it should be updated to name the Prediction tab. A test should check that clicking a Prediction suggestion calls switchTab with the Prediction tab's ID, and that other suggestion types never call switchTab.